The order-delete callback still depends on the old `ResultCallback` package and builds its error display with a context-based `ErrorMessages.from(...)`. Both are out of step with the shared networking callback and the single error-message helper the other UI callbacks are moving to. It should follow the same conventions so delete failures are reported consistently.

Today `OrderDeleteCallback` extends `ResultCallback` from `com.alnelin.data.callback`. On success it posts a `TotalHolder` carrying the order id on the EventBus. On a non-success code it gets an `ErrorMessages` object through `from(adapter.getContext())` and shows the message with type -1, the code and the activity window. The sibling callbacks, such as `DeleteOrderCallback` in the dialog package, are moving to `com.alnelin.net.callback.ResultCallback` and to `ErrorMessages.getInstance()`. This class has to move with them, or it will probably stop compiling once the old package and `from` go away.

The fix is to switch the import and use `getInstance()`. The same -1 type, code and window stay, so what users see should not change. The adapter's context is then no longer needed for errors. Other callers of `ErrorMessages.from` elsewhere still need checking. A test should confirm that a failing delete still shows the -1 message on the activity window, and that success still posts `TotalHolder` with the order's id.